The anchor-app SSO validation step chooses its path from the device identifier, and skips the anchor prompt in kiosk mode. It should choose by the configured authentication mode and skip the prompt only while the user is still within the session timeout. This keeps SSO users from being routed or prompted wrongly.

Today the handler switches on dataModel.getDeviceId() and only requests the SDK manager when that value is "sso". A device identifier probably never equals "sso", so the SSO branch likely never runs. In checkSsoSession, the anchor validation UI is called through callback.getDetails(4, this) unless sdkManager.isSSOSessionValid() or dataModel.isKioskMode() is true. The SDKDataModel interface is being reshaped at the same time. Its sibling handlers already move to the new names: FetchPasswordAndCheckGroupHandler reads getAuthenticationMode() for its "standAlone" check, and EmmValidationHandler and SDKContextImpl use isWithinSessionTimeout(). So I am changing just the two accessor calls here to match.

I could translate the device id into a mode inside this handler. That would duplicate logic the model should own, and it would drift from the other handlers. The case strings stay as they are, and so do the branch bodies and the default handling. isWithinSessionTimeout() returns a primitive boolean, so the negated OR stays simple. Any remaining callers of the old accessors still need a look.

Tests should pin down three things. First, an authentication mode of "sso" triggers requestSdkManager(0, …). Second, checkSsoSession prompts only when the SSO session is invalid and the model is outside the session timeout. Third, it continues without prompting when either of those is true.